CornerRoundTextView reads its styled attributes (solid color, stroke color, stroke width, corner radius) using hard-coded positions into the RoundTextView styleable array. If that attribute declaration is reordered or extended, the view silently reads the wrong values. The attribute lookups should be robust to attribute order.

The constructor obtains a TypedArray for R.styleable.RoundTextView. It then reads four values by literal index: 2 for stroke width, 1 for stroke color, 3 for corner and 0 for solid color. A comment already admits these indices only hold while the generated array keeps this attribute order. Adding an attribute, or reordering the declare-styleable, would quietly shift them. A dimension could then be read as a color, or a color as a dimension, with no build error. The generated R.styleable.RoundTextView_strokeWidth, _strokeColor, _corner and _solidColor constants exist for exactly this, so I use them and drop both the warning comment and the "indices into" comment.

The defaults stay as they are: 0 for width and corner, black for stroke, white for solid. The reads still come before ta.recycle(). The attribute names probably match these constant names, but I still need to confirm that in the attrs resource. A test should inflate the view with each attribute set and check that each value lands in the right field, ideally after the declaration order has changed.